The boolean that network failure callbacks pass to presenters has a different name in nearly every place: is401, showErrorPopUp, isShowed, isManuelScan, isForceMaj. Readers can't tell what it means, and some names contradict how it is used. It should carry one consistent name that says what it signals, so failure handling is easier to follow and maintain.

In ProductFragmentPresenter, onReservationApprovalFailure and onReservationRejectFailure take a flag named is401. When it is false they call view.showError with the "Ürün" title. Either way they then hide progress. The contract names the same parameter showErrorPopUp, which reads as the opposite of what the presenter does with it. The interactor passes the network listener's flag through unchanged. Elsewhere the same value is called isShowed, isManuelScan or isForceMaj. In every case the real meaning is "this failure has already been dealt with upstream, so don't show another error." isHandled names that meaning, so I use it everywhere rather than keeping a per-screen name.

This is a rename only. The branching stays `if (!flag)`, so behaviour shouldn't change. The inline comment about a 401 still stands, but it is probably one case of "handled" rather than the whole meaning, so it deserves a second look. The contracts, interactors and presenters for the Product, Scan and Transaction screens all need the same rename, and so does the Javadoc. Existing tests should still pass: with a false flag the error is shown, with a true flag progress is hidden but no error is shown.